The list chooser dialog misbehaves when its items load asynchronously. If the dialog's view is torn down before the items arrive, the pending load keeps running and can later try to show items in a dead dialog. Separately, an empty result calls onComplete(null) and dismisses, but then carries on as if there were items to show. The dialog should stop cleanly in both cases.

In onCreateDialog, when no items_ are preset, the dialog subscribes to itemsSource_ with showItems and handleError, or dismisses if there is no source. The result of subscribe is thrown away, so nothing cancels the subscription. If the user rotates or dismisses before the Maybe emits, showItems probably runs after the view is gone and touches layout.loadingIndicator and the rest of the layout. I'll keep the Disposable in a field and dispose it in onDestroyView, then clear it so it isn't disposed twice. I'm using onDestroyView rather than onDestroy because the subscription's callbacks work on the view. To keep the elvis fallback to dismiss() working, I attach the Disposable with also instead of a separate statement.

The second problem is in showItems. For an empty list it calls onComplete(null) and dismiss(), but has no return, so it falls through, hides the loading indicator and goes on with the normal path. Returning right after dismiss fixes that. Tests should check two things. An empty source calls onComplete exactly once with null and does not go on to the list. Destroying the view before emission means showItems is never invoked.